The extinguisher list misbehaves when a device reports incomplete data. If there is no temperature unit, the value cell shows the word "null" after the number. If the pressure reading is text that is not a number, binding that row crashes the screen. Bad data from one device should not break the whole list: the temperature should show on its own, and an unreadable pressure should show 0 on the dial.

In `ExtinguisherAdapter`, the value cell `tvValue` is set to `item.getTemValue()+item.getTemUnit()`. When the unit is null, Java string concatenation adds the literal "null", and a blank unit adds nothing useful. So I check `StringUtils.isNotBlank(item.getTemUnit())`, as the pressure code already does. When the unit is blank, I set the cell to the temperature value alone. That also covers empty and whitespace-only units, which a plain null check would miss.

For pressure, the guard already maps blank or "~" to 0f, but any other text goes straight into `Float.parseFloat`. That throws `NumberFormatException` out of the bind and takes down the list. I could add a numeric regex check before parsing. Wrapping the parse in a try/catch that falls back to `setRealTimeValue(0f)` is simpler, though, and it accepts exactly what `parseFloat` accepts. I'll update the comment above the block so it no longer says the parse throws.

Rows are recycled, so every branch must still set the dial value. Both fallbacks do that. Tests should pin down four cases: a null or blank unit shows only the temperature, with no "null" suffix; pressure text such as "abc" gives 0 without a crash; "1.5" gives 1.5; and blank or "~" still gives 0.